In a shop's comment list, a comment that has no user attached is drawn with leftovers from whatever comment the row showed before. The earlier commenter's name, such as "Zhang Min" for shop 2, stays on screen. The avatar also still opens that other person when tapped. A comment without a user should show no name from any other comment, and its avatar should do nothing when tapped. Otherwise the list credits a comment to the wrong person.

The comment rows live in a RecyclerView with id rv_view, backed by CommentAdapter. Row views get reused. My reading is that the bind code sets the commenter's name and the avatar click on cir_logo only when the comment carries a user. When the user is missing, it probably skips those views, so the reused row keeps the last name and the last click listener. Shop 2's single seeded comment is the easy way to fill a row first, and then the same row can be rebound with a bare ZKUserComment.

I don't want to stop reusing rows or rebuild the list on every change. That only hides the stale state. The real fix is to make the bind complete: every view the row touches gets a value on every bind. With no user, the name is cleared, the avatar goes back to its default image, and the click listener on cir_logo is set to null. It should not be left as is or replaced by one that does nothing, because hasOnClickListeners must report false. The same applies to any field on a present user that can be null. Other lists, such as shops, orders, card types and store pages, appear to need the same treatment, so I'll follow the same rule there.

The test opens shop 2's comment list and gives the adapter a list holding one empty comment through setComments. I'll check that the adapter exposes that setter. After the rebind, the test checks two things: "Zhang Min" no longer appears among the visible texts, and the first row's cir_logo has no click listener.